The Launcher helper walks the view tree with its own private method to find the station names shown on screen. The new Robolectric screen tests need the same kind of search for visible text views, and each of them would otherwise carry its own copy. The helpers should all share one walk of the shown text views, so the logic lives in one place and behaves the same for every caller.

Right now Launcher has a private recursive method, collect. It checks each view for the txt_station id and isShown, adds that view's text to the set, descends into ViewGroup children, and returns whether the set is non-empty. Waits.until polls it while the main looper idles. The home-screen tests I am writing need almost the same walk, but they search by text rather than by id. So I am moving the tree walk into Waits as shownTexts, which returns the shown TextViews in tree order, plus a find helper built on it. Launcher then filters that list by R.id.txt_station inside its lambda and returns true once names holds anything. Its View and ViewGroup imports are no longer needed.

One difference to check is the type test. collect cast any shown view with the txt_station id to TextView. shownTexts only gathers real TextView instances, so the id filter now runs over TextViews only, which should be equivalent for a station row. The loop over the pager's page titles does not change. The new tests exercise shownTexts and find directly, and Launcher should still print the same station names.